In a multi-answer quiz question, checked answers get lost. When a recycled row is rebound, for example while scrolling, the current question's selection is wiped. When an answered question's rows are rebound, the same answer is added again. The selection should keep exactly the answers the user picked.

Right now onBindViewHolder in MultiAnswerAdapter can change selectedAnswers whenever a row is bound. For an answered question (isAnswered == 1), each row whose answerText matches a userQuestionAnswer entry, ignoring case, calls add again. RecyclerView rebinds rows as they scroll back into view, so the list gathers duplicates. For an unanswered question, any bind clears the list outright whenever it is non-empty. A rebind after the user has ticked boxes therefore throws away their current picks. The clear was meant to drop leftovers from a different question, but it cannot tell leftovers from the user's own choices.

I'll guard the add with a membership check. I'll clear only when selectedAnswers holds something not in quizQuestion.questionAnswer, which works because the list then contains answers of another question. Equality for the membership checks probably depends on the answer type's equals, which I still need to check. Tests should cover rebinding a checked row keeping a single entry, and a rebind on an unanswered question keeping the user's picks.